The account repository wires its Rx chains through generic numbered adapter classes such as RemoteConfigMapper, DispatchFunction and SubscribeDispatch, each chosen by an integer case code. It is hard to tell what a given map, fallback or subscribe step actually does without chasing the case number into a switch elsewhere. The token fetch, the cached app-config refresh and the wallet-account fetch should read directly, with each step naming its real work. Behaviour stays the same.

Right now fetchToken maps the API single through RemoteConfigMapper(6, mapper) and recovers with RemoteConfigMapper(7, fallbackLoader). getCachedAppConfig flatMaps through DispatchFunction(5, configAction) once the delay date has passed. fetchWalletAccount builds its single from SubscribeDispatch(19, this, accountId). Each adapter only forwards to an invoke on the wrapped object, or in case 19 runs the token lookup. The integer hides that. I want to use method references to the wrapped objects' invoke: mapper::invoke, configAction::invoke and fallbackLoader::invoke. For onErrorResumeNext I cast the reference to io.reactivex.functions.Function so it resolves against the Function overload and not the Single one. That needs the new import.

For fetchWalletAccount I write the emitter lambda inline. It runs BuildersKt.runBlocking on EmptyCoroutineContext, calls pinSecurityRepo.getSecurityToken(accountId, continuation) and hands the result to onSuccess. Any exception goes to onError so a failure still reaches subscribers. I believe case 19 did the same, but I should check what it passed to onSuccess and how it reported errors. AppConfigAction gets the same kind of rewrite in step, and its cache-writing doOnSuccess moves to a method reference. Some adapter cases may end up unused. A test should pin down that a fetchToken failure still falls back to FallbackConfigLoader. It should check that the cached config only refreshes after the delay, and that a throwing getSecurityToken gives an error, not a crash.